FAQActivity loads its FAQ list on a background executor that comes from a different helper than the one the rest of the app now uses for off-main-thread work. It should use the shared default background executor, so threading goes through one place and stays consistent with other screens and managers.

Today refreshView hands its Runnable to ThreadPoolHelper.getExecutor(). Other places are moving their background work to NetworkConfigs.getDefaultConfig(): the region parser, AppProxyManager's app-list loading and proxy-config import, and DeviceInfoUtils' advertising-ID fetch. FAQActivity would be the odd one out, and it would keep a dependency on a helper that is being phased out. The fix is to swap the import and the executor call and leave the Runnable body alone. The comments say the work must stay inside that block, and whatever inside it moves results back to the UI thread should keep working unchanged.

I am not wrapping this in a local executor or making a new pool. That would defeat the point of sharing one executor. I still need to check that NetworkConfigs.getDefaultConfig() returns something with an execute(Runnable) method that runs the task off the main thread. A quick check should confirm two things: the FAQ list still fills in after refreshView, and the provider call does not run on the main thread.